The chat view model hands out its analytics and its message service only as loosely typed providers. Every screen or helper that tracks an event or sends a text has to unwrap the provider and cast the result itself. That cast is repeated and easy to get wrong. Callers such as the texting bar should get the analytics tracker and the message service client already typed. Analytics should still be resolved only when it is used, and code that needs the raw analytics provider should still be able to get it.

Today `analytics` is a `@JvmField` holding the `AnalyticsProvider`, and `messengerProvider` is a `@JvmField` holding the `DelegateProvider` for the message manager. Callers call `get()` on them and cast to whatever they expect. I keep the analytics provider in a private field, `analyticsLazy`. `analytics` becomes a getter that reads the provider and casts to `app.analytics.KeyedAnalyticsSink` each time it is read, so nothing is resolved at construction. `analyticsProvider` keeps returning the provider itself. `messengerProvider` stays a `@JvmField` but becomes a `javax.inject.Provider<app.messages.ServiceClient>` that defers to `messageManager.get()` and casts. A typed provider keeps lookup deferred, which matters if the manager is not ready when the view model is built. Resolving the service client eagerly would lose that.

The casts move from the call sites into one place. If a provider yields the wrong type, the failure now comes on first access rather than scattered across callers. Dropping `@JvmField` from `analytics` turns it into a `getAnalytics()` call for Java code, so Java readers of the field need updating. Code that used `messengerProvider` probably needs a look too, now that its type changes. A test should check three things: analytics is not fetched at construction, `messengerProvider.get()` returns the manager's object as a `ServiceClient`, and `analyticsProvider` still returns the original provider.